The Scabyst dispenser and dropper blocks, the trip wire, the repeater and the dispenser state mapper are full of needless ceremony. There are explicit casts on property reads, Boolean.valueOf wrapping and .booleanValue() unwrapping, a local variable that exists only to be cast and returned, and a cast of null to Entity. The code is noisy and harder to read and review. I want these spots written in plain, idiomatic form, with behaviour staying exactly the same: same states written, same flags, same ticks scheduled.

In the dispenser, func_149915_a builds a TileEntityScabystDispenser, stores it in a local and casts it to TileEntity before returning it. The cast is an upcast and the local serves no purpose. The neighbour-change handler reads the triggered property field_176440_b by casting to Boolean and calling booleanValue(). It writes true and false through Boolean.valueOf. updateHidingState reads HIDDEN the same way. The property getter is probably generic over the property's value type, so the typed property already yields a Boolean. Autoboxing then covers both the read into a primitive and the write of a literal. None of this ceremony is needed.

I am keeping this to syntax only and leaving the logic alone. The edge-triggered check stays as it is: schedule a tick when power && !wasPowered, write with flag 2 so neighbours are not re-notified, and clear on the falling edge. The HIDDEN comparison stays too. The dropper is a near copy, so it gets the same edits. So do the other files with the same pattern: the state mapper's isHidden expression, the trip wire's reads and writes plus its (Entity)null argument, and the repeater's casts on DELAY, LOCKED and facing. The repeater's particle coordinates also drop their casts. That one needs care, because removing (float) casts can move float arithmetic to double. I should check that the values still match closely enough for particle spawning.

One edge case is unboxing a null property value, which would throw. The old code called booleanValue() and would throw just the same, so nothing changes there. A test should confirm that powering and unpowering a dispenser still toggles triggered and schedules exactly one tick per rising edge. It should also confirm that HIDDEN still flips on neighbour changes.